Each tutorial page hard-codes the raw number of the page it asks to open next when it is tapped. If the page order changes, or a page is inserted, these literals quietly point to the wrong page. Navigation should instead follow each page's own declared position.

Right now Tutorial2Fragment's parent_view click handler calls onTutorial2ContinueClick(2), and a comment explains that pages are 0-based and this page is index 1. The other pages work the same way: Tutorial1 passes 1, Tutorial3 passes 3, Tutorial4 passes 4. Every one of these is a bare literal that stays correct only while the page order is unchanged. Nothing links the number to the page it is meant to open.

I'll have each page pass the next fragment's INDEX, so Tutorial2 passes Tutorial3Fragment.INDEX. Incrementing the current page's index would also work, but naming the target page states the intent directly and stays correct if the order is rearranged. This depends on each fragment's INDEX matching its real position in the pager, so I still need to check each INDEX, including Tutorial5Fragment's, and the listener implementations. The 0-based comment should stay accurate. A test should tap each page and check which page the listener receives.